The BLE P2 client reports contradictory and spurious results. When sending a register or unregister unit request throws, the app gets a "failed" callback and then an "OK" callback as well. A failed transmission also fires a general-failure callback on top of the transmission-failure one. After the last chunk is acknowledged and nothing more is awaited, the request still times out. A failed device refresh can crash the client. Each outcome should be reported once and correctly, and a refresh failure should not take the client down.

In the register and unregister paths, the catch block calls onRegisterUnitFailed or onUnregisterUnitFailed and then falls through to the OK callback, so callers hear both. Returning right after the failure callback fixes this without reshaping the block. The transmission-failure handler notifies transmissionFinishedCallbackHandler.onFailue and also calls bleP2MethodCallback!!.onGeneralFailure. That duplicates the report, and it probably throws if no method callback is set. I'll drop the general-failure call so the failure reaches callers only through the transmission handler. I still need to check that no caller depends on onGeneralFailure for this case. In the refresh runnable, the catch rethrows, and on a posted delayed task that can kill the process. Logging with the exception is enough.

The ack handler cancels requestTimeoutTimer and restarts it on every acknowledged chunk. After the final chunk, when nothing else is expected, that leaves a live 10 s timer that later fires a false timeout. I'll restart it only if bleQueue still holds data or pendingTransmission!!.canCollectNext() is false, meaning a chunk or reply is still awaited. Tests should cover these cases: a send exception produces only the failed callback; a multi-chunk send completes with no timeout afterward; a mid-message stall still times out; a refresh exception is logged rather than thrown.